When a reward's images are open full screen and the device is turned, or the activity is otherwise recreated, the full-screen slide show does not come back intact. It breaks because the attachments it shows are lost. After recreation, the slide show should still show the same reward's images and videos and go on loading normally. The reward details test should cover this case.

Today `SlideShowFragment` gets its `attachments` and `position` only from `instance()`, which assigns them straight onto the fragment's fields. The comment on those fields says this is because the attachments can't go in a Bundle. When the system recreates the fragment, for example on rotation, it builds it with no arguments. The `lateinit` `attachments` is then never set, so the view probably fails when it reads the attachments. To fix this I will make `RewardAttachment` `Serializable`. Then `instance()` can put the list and the position into the fragment's arguments, and `onCreate` can read them back. A retained fragment or a ViewModel would also keep the list, but it would not survive process death. Arguments are the standard path and cover both cases. The fields stay public `lateinit`/var so the rest of the fragment's code doesn't need touching. The `@Suppress` is needed for the unchecked cast back to `ArrayList<RewardAttachment>`. I also have to update the comment on the fields.

In the test `opensRewardAndSwipesToNext`, I'll open the slide show and then recreate the activity. `main` becomes a `var` so it can be replaced by the recreated `MainActivity`. The test should check three things: there is exactly one `SlideShowFragment`, its `slideShowPager` adapter still holds the two items, and the loader finishes (goes GONE). After that, back-press closes the slide show as before.